The delivery price settings screen always shows the linear distance editor, even for shops whose delivery range is drawn on a map as custom areas. Those shops see a config that is not theirs and cannot view or edit their real map-based ranges. When the loaded range is map-based, the screen should show the map ranges around the shop's position. Otherwise it should keep showing the linear distance editor.

Today the load callback's onOk reads a DeliveryRange from the response body. It then unconditionally builds a LineRangePriceFragment from getLinearDistanceConfig(). It replaces the fragment in container 2131493240, so repeated loads from onResume swap the previous fragment out instead of stacking. The range's type is never consulted, so a map-configured shop gets the wrong view. DeliveryRange already exposes getDeliveryRangeType(), getCustomFieldConfig() and getPosition(), and MapRangePriceFragment already holds customFieldConfigs and supplierPosition. It only lacks a newInstance factory that takes them as arguments, so I'll add one that puts them in the bundle.

I'll branch on the type. Type 2 means the custom-field map ranges, so it gets MapRangePriceFragment with the custom config and the shop position. Every other type falls back to the linear fragment, which keeps current behaviour for anything unexpected. The replace call stays as it is. The activity's rangeFragment field has to widen from LineRangePriceFragment to a plain Fragment, and any code that calls linear-specific methods on it probably needs a look. A test should check that a type-2 range loads the map fragment, that other types still load the linear one, and that a reload still leaves one fragment in the container.